Simple types such as the drawing color should work when they are declared in an imported mapping, not only in the mapping that uses them. Today the shared test fixture never covers that case. Also, when a simple type's toString or fromString method is missing, marshalling should fail with a clear error naming the type.

The `Axl` fixture defines the `color` simpleType, with its `Color.write` and `Color.read` methods, inside `CLASSES`, next to the `Drawing` class. So every test that resolves `color` finds it in the same mapping that uses it. Resolving a simple type through `IMPORTED`, the mapping on the `urn:draw` namespace that already holds the `kind` enumeration and the `Note` class, is never tested. I am moving the `color` definition into `IMPORTED` rather than copying it, so that lookup through the import path is the only way to reach it. A test should pin that a `Drawing` with a color round-trips this way.

In `SimpleTypeMarshallerImpl`, I am adding an `else` branch in both marshal and unmarshal. It throws `MarshallingException` or `UnMarshallingException` with the type's name when no toString or fromString method is found. I have not confirmed what the code does in that case today, so tests should check that these errors name the type. One edge case: any test that builds a registry from `CLASSES` without `IMPORTED` probably loses `color` now, and those tests still need a look.